The codebase is full of explicit casts that do nothing, such as casting the result of prepareStatement to PreparedStatement. The compiler and IDE flag them as redundant, and they make the code noisier to read. They should be dropped wherever the expression already has the target type. Behaviour must stay exactly the same.

In the Valute findrecord, the statement comes from Globs.DB.CONN_DBGEN.prepareStatement and is then cast to PreparedStatement. That is probably a java.sql Connection, whose prepareStatement already returns PreparedStatement, so the cast is a no-op. That is worth a quick check on the declared type of CONN_DBGEN before I remove it. The same pattern appears in the Utigroup and Whatsappacc lookups, so they change too. So do similar casts elsewhere: String casts on getDateDB, Integer casts on getInt, and MyTextField casts on txt_vett.get in mac0100. Each of those needs a check that the getter's declared type already matches.

I keep the scrollable, read-only arguments and closeOnCompletion exactly as they are, because first() depends on the scrollable type. Removing a redundant cast doesn't change the bytecode in any meaningful way. The real test is that everything still compiles with no new warnings, and that findrecord still returns a positioned row or null as before.